In the settings screen, the field that holds the current qualifier-forcing code is named `scanId`. The click listeners for the qualifier and language radio buttons also name their local button and code variables after scanning (`scanner_button`, `scanned_button`, `picked_foruser`). Nothing here is about scanning, so the names mislead anyone reading or changing this code. The names should describe what the values actually are. Behaviour must stay exactly the same.

Today, `QualifierForcingClickListener.onClick` casts the view to a `RadioButton` and looks up its code through `qualifierSelector.findCode`. If `settings.isKnownQualifier` accepts the code, it stores it in `activity.scanId` and saves it with `saveQualifierForcing`. It always re-selects `scanId` and logs it. In `UISettingsActivity`, the field is filled from `settings.getQualifierForcing()`, and both language listeners pass it to `saveReaderLanguages`. So the value is plainly the qualifier-forcing setting. The name `scanId`, like `scanner_button` and `picked_foruser`, is unclear and tells a reader nothing useful.

I'll rename the field to `qualifierForcing`, matching the getter and saver it pairs with. I'll also use `clicked_button` in all three listeners and `picked_forcing` here, and update the comments. This is a pure rename, so every use has to change together: the declaration, the load in `UISettingsActivity`, and the `saveReaderLanguages` calls in `LanguageClickListener` and `DbLanguageClickListener`. I'll still search the project for any other `scanId` reference before building. No new test is needed. The existing check that an unknown code leaves the previous selection checked, and that a known one is saved, should keep passing unchanged.